The test for the auto-play setting labels checks that the NOT_PLAY option resolves to a non-empty label. That check is no longer wanted, so it should go, along with anything in the test file that only it needed. The remaining label checks stay, and the file should compile without unused imports.

Near its end, CryptPrefsTest checks three things about AutoPlaySetting. The AUTO_PLAY label equals "Auto play". An unknown label maps back to WIFI_ONLY through fromLabel. The label for NOT_PLAY is not empty. The last of these is the only place in the file that uses assertFalse. Nothing else has to change in the test: it should keep checking the exact AUTO_PLAY text and the fallback for unknown labels.

I am removing just that one assertion instead of rewriting it with assertTrue or pinning an exact string. The aim is to stop asserting anything about the NOT_PLAY label in this test, not to move the check somewhere else. With the call gone, the static import of assertFalse is unused, so I am removing it too. The other Assert imports stay, because assertEquals and others are still used in the file.